The card types grid crashes, or puts cards in the wrong column, depending on the order in which RecyclerView decorates items. A card decorated before its section header has been laid out can crash with NoSuchElementException. After scrolling, a card can also be placed by a header that was seen recently rather than the nearest one above it. Each card should take its left or right column from the nearest header that precedes it in the adapter.

Right now getItemOffsets fills headerPositions as header views pass through decoration, and each card calls headerPositions.last { itemPosition > it }. That breaks in two ways. The set only holds headers that have already been decorated, so a card far down the list can be decorated before its own header. Then the match falls on an earlier header, or, where nothing qualifies, last throws. The set also keeps insertion order, not position order, so after scrolling back up, last returns whichever header was recorded most recently. That may not be the nearest one before the card, and the odd/even column choice comes out wrong.

I'd rather not sort the set or seed it ahead of time, because it would still depend on layout history. Instead I'll walk back from itemPosition - 1 to 0 with getItemViewType and take the first position whose type is 0. If none exists, fall back to 0, which matches the 0 the set is seeded with. This is linear in the distance to the header, which is fine for short sections. I'll update the comments so the set is no longer described as deciding card columns. A test should decorate a card before its header and cards in reverse order. It should check that with a header at 3, position 4 lands left and position 5 lands right, and that nothing throws.